The click listener behind the "remind me later" choice on the review prompt still writes the reminder time through an older preference-editor helper, a generic key/value class, and the `j$.time` date type. The other review prompt listeners are moving to a shared editor extension. This listener should store `review_remind_later_time` the same way, so that all review prompt preference writes go through one path.

Today, `ActionClickListener` computes a later date from a `ZonedDateTime` and turns it into a `Long` with `DateTimeUtilsKt.toTimestamp`. It then writes the value into the `SharedPreferences.Editor` through `PreferenceEditorKt.put`, wrapped in an `aa.g_2` pair. The feedback, review and profile listeners are moving their preference writes to `ExtensionsKt.putPreferenceValue` with a `kotlin.Pair`, and `java.time` replaces `j$.time`. If I leave this listener alone, it is the only one still tied to the old helper. It would also mix date types, because the date utilities probably expect `java.time` now.

I'll switch the import to `java.time.ZonedDateTime`. I'll use `toEpochMillis` for the conversion and `putPreferenceValue` with a `kotlin.Pair` for the write, under the same key. The comment about `apply` being asynchronous still holds, because the editor flow does not change. I still need to confirm that `toEpochMillis` returns epoch milliseconds, as `toTimestamp` presumably did, so stored values and any comparison against them stay consistent. A test should pin down that after the click the editor holds a `Long` under `review_remind_later_time` that matches the computed later date in epoch millis.